The countdown consumer for the guide screen is typed against `GuideFragment$2`, an unclear inner-class name, rather than the fragment that actually handles each tick. It should reference `GuideFragment` directly, so the countdown wiring compiles against the real class and reads clearly alongside the related listener cleanup.

Right now `GuideCountdownConsumer` holds a `GuideFragment$2` field and takes one in its constructor. It stores the start seconds, total seconds and `NewerWelfare` alongside it and forwards every tick with those fixed values. The `$2` name is unclear and ties this consumer to an anonymous inner type. Meanwhile the fragment is moving away from lambdas and inner types toward small named helper classes: its click listeners become `GuideNextClickListener`, `GuideSkipClickListener` and `GuideFragmentClickListener`, each constructed with `this`, and `onOpenPacketClick` loses `private`. The consumer should follow the same pattern and hold the fragment itself.

So I am retyping the field and the constructor parameter to `GuideFragment` and updating the doc comment to match. The tick-forwarding logic stays as it is. Whatever fragment method the consumer calls on each tick now has to exist on `GuideFragment` and be visible to this class, probably package-private like `onOpenPacketClick`. The place that creates this consumer also needs a look, so it passes the fragment. A test should check that every tick reaches the fragment paired with the same start, total and welfare values.